When the device's key store is unavailable, saving the director's access (email and password) should not write the password as plain text into the app's "quatetra_credentials" preferences. In that case nothing should be saved, and the app should report that no access is stored. The tests also need to run the real encrypted saving path under Robolectric.

CredentialStore keeps the saved access in EncryptedSharedPreferences, whose master key comes from the "AndroidKeyStore" provider. Robolectric has no such provider, so under test that path probably fails. Whatever CredentialStore does when it fails, possibly falling back to ordinary preferences, is what I need to check and pin down. I want the rule to be strict: no key store, no saved access. saveCredentials should then leave hasCredentials false and leave the password absent from the "quatetra_credentials" file. I prefer this to quietly keeping the password some other way, because a silent fallback is exactly the outcome the task rules out.

To test both sides, I add a small in-memory "AndroidKeyStore" provider. It offers a KeyStore and an AES KeyGenerator keyed by alias. The alias is read from KeyGenParameterSpec by method name, because Robolectric's class loader may differ. BackendRule installs the provider fresh before each test, which clears the keys the way new app data would, so the existing save-access flows keep working. In AccountTest, the new test uninstalls the provider, then saves, and asserts that hasCredentials is false and that the password is not among the preference values.